The dashboard test uses fully qualified class names inline for the atomic flag and the async executor. This is inconsistent with the rest of the file, which imports what it uses, and it makes the download-wait lines long and hard to read. The names should be imported the usual way, and the test's behaviour should stay exactly the same.

In the dashboard download test, right after leaving the list, I create a flag written as java.util.concurrent.atomic.AtomicBoolean. I then queue a task on android.os.AsyncTask.SERIAL_EXECUTOR that sets the flag. Because that executor runs tasks in order, the flag flips only after the queued download work has run, and the await can depend on that. The logic is right. The problem is the inline fully qualified names, which stand out in a file that otherwise imports its types. The same pattern shows up in the health record test, where CountDownLatch, AsyncTask and Dialog are spelled out in full, so I'm cleaning both files in the same way.

The fix is plain imports of android.os.AsyncTask and java.util.concurrent.atomic.AtomicBoolean, with the short names used at the call site. Before adding them I need to confirm that no other class named AsyncTask or AtomicBoolean is already imported in this file, which could clash or quietly resolve to the wrong type. Nothing about the test's behaviour changes, so no new assertion is needed. The existing await on the fragment being removed, the flag, and the progress bar still describes the intended ordering.